The EGL setup in GlFrameRenderer, and in UnifiedRenderer alongside it, builds its config, context and pbuffer attribute lists out of raw integers such as 12324, 12352, 12610 and 12344. Nobody reviewing the code can tell which attribute is being requested without looking up EGL header values, so mistakes in these lists are easy to make and hard to spot. The setup code should name each attribute and value it uses, while asking the driver for exactly the same configs, contexts and surfaces as it does today.

Today GlFrameRenderer first tries for an ES3-capable config. It passes an attribute list of bare integers to EGL14.eglChooseConfig and, on a match, creates a context with {12440, 3, 12344}. If either step fails, es3 stays false and it repeats the process with an ES2 list and client version 2. It then makes a 1x1 pbuffer from {12375, 1, 12374, 1, 12344}. The comment above the ES3 list says what it is supposed to request (RGBA8888, ES3 renderable, pbuffer capable, recordable), but nothing in the integers lets a reader check that claim without decoding them.

The problem is readability and maintainability, not behaviour. So I'm swapping each literal for the EGL constant with the same value. 12324, 12323, 12322 and 12321 are EGL14.EGL_RED_SIZE, GREEN, BLUE and ALPHA. 12352 is EGL_RENDERABLE_TYPE. Its value 64 is EGLExt.EGL_OPENGL_ES3_BIT_KHR and 4 is EGL14.EGL_OPENGL_ES2_BIT. 12339 is EGL_SURFACE_TYPE with 1 being EGL_PBUFFER_BIT. 12610 is EGLExt.EGL_RECORDABLE_ANDROID, and 12344 is EGL_NONE. In the context lists, 12440 is EGL_CONTEXT_CLIENT_VERSION. In the pbuffer list, 12375 and 12374 are EGL_WIDTH and EGL_HEIGHT. The ES3 bit and the recordable attribute live in EGLExt rather than EGL14, so the file needs an import for android.opengl.EGLExt. That class sits next to EGL14 in the platform, so the API level requirement should stay the same, though I'll confirm the min SDK anyway.

I could declare private static final ints in the class with descriptive names. That would still duplicate values the platform already defines and could drift from them. Referencing EGL14 and EGLExt directly keeps a single source of truth, and anyone familiar with EGL will recognise the names. I'm leaving the numeric values as plain 8, 1, 2, 3 where they are sizes or version numbers rather than enum tokens, because naming those would add noise.

The main risk is a wrong mapping that quietly changes which config is chosen. Swapping EGL_PBUFFER_BIT for EGL_WINDOW_BIT, or the ES3 bit for the ES2 one, would still compile but would alter fallback behaviour on some devices. I'll check each replacement against the old integer, pair by pair. I'll also keep the order of the pairs unchanged so the lists stay comparable at a glance. EGL_NONE must remain the final element of every list.

The same literals appear in UnifiedRenderer. Its window-surface lists are just {12344}, and it has its own ES3/ES2 context lists, a pbuffer list and a chooseConfig list. That config list asks for ES2 renderable and recordable without a surface type. I'm converting it the same way, including the EGLExt import, and keeping its contents as they are now, surface type omission included. Other EGL call sites in the project probably use the same pattern and deserve a search, so the convention ends up consistent.

For testing, since the constants are compile-time ints, a unit test could build each attribute array and assert it equals the former literal array. For example, the ES3 config list should still read 12324, 8, 12323, 8, 12322, 8, 12321, 8, 12352, 64, 12339, 1, 12610, 1, 12344, and the context lists should end in 12344 with version 3 or 2. Beyond that, a quick run on a device should confirm the ES3 path is still taken where it was before and that recording through the pbuffer-backed context still works.